An image viewport can only host its own rendering plus two overlay components. There is no way to put the view of a remote-rendering pane, such as the vessel analysis panes, or a PDF view into a viewport. We want a viewport to be able to show either kind of view, swap it for another, or drop it again. While such a view is shown, it should draw the viewport and the viewport model should report the matching renderer type. Removing it should give the viewport its normal rendering back. This matters because code that checks for CSI 2D, 3D or PDF rendering relies on that model state.

Today the viewport keeps only overlayComponent and secondaryOverlayComponent. The model has no notion of a remote pane's view acting as its renderer. On the model side, setRenderingView hands rendering to a RenderingView, or clears the renderer and calls updateRenderer when given null while a RenderingView is current. getCurvilinearRenderer reports that view. RenderingView now delegates render and renderPreview to an ImageRenderer set through setRenderer, with no null check. So the viewport must give the view a renderer before handing it to the model. I create a DefaultRenderer with chooseBufferMode(model), so the pane draws with the same buffering the viewport would pick.

I keep the accessors typed as JComponent, like the overlay fields, and cast to RenderingView inside the setter; a caller passing any other component gets a ClassCastException. Setting a pane view removes any PDF view and the previous pane view. It adds the new one and copies the view's getRenderingContext result into the model's renderer type, then validates and requests a repaint. Passing null removes the view and hands null to setRenderingView, which restores the default renderer. The PDF setter replaces its previous component and sets CSI_PDF_RENDERER when given a component. Given null, it removes the PDF view and passes null to setRenderingView. The callers, probably the vessel analysis code that now creates these panes, still need a look to confirm they pass RenderingView instances.

A test should pin down five things. After setting a pane view, getCurvilinearRenderer returns it and the renderer type equals the view's context. Swapping views leaves only the new one as a child. Setting a pane view clears an existing PDF component. Null in either setter restores the default renderer, and setting a PDF component yields CSI_PDF_RENDERER.